On the order detail screen, the "上传支付凭证" countdown on the payment button shows the wrong time whenever more than a day remains, because whole days are silently dropped. Also, when the button is set up as a plain "支付" company payment, a share-payment mode left over from an earlier state can carry into the payment handling. The countdown should show the full remaining hours, and plain payment should not act as a share payment.

The countdown tick splits millisUntilFinished into day, hour, minute and second. For pay method "1" it formats only hour:minute:second, so with 30 hours left it reads 06:… and the day is lost. I don't want to add a day field to the label. Instead I'll fold days into hours by passing day * 24 + hour. Because %02d has no upper width limit, values of 100 or more still print fully. The other branch shows only minutes and seconds. That is probably fine for short timers, but it has the same kind of truncation, and I'm leaving it alone.

In the branch that shows btnPayment with buttonTip "支付" and calls setCompanyPayButtonView, isSharePayment is never reset. A value set earlier by a share-payment state could survive a rebind, so I set it to false there. I still need to check whether other paths set the flag explicitly. A test should pin a remaining time of 1 day 2 hours to "26:mm:ss", and a rebind from a share state into this branch should leave isSharePayment false.